The instant-app check in MeasurementServiceDelegate is hard to read. It copies SDK_INT into a local, wraps a plain comparison in a redundant ternary, uses a bare 26, duplicates variables, and fetches the PackageManager twice. Tidy it up without changing behavior.

Today the else branch copies Build.VERSION.SDK_INT into sdkInt and computes a flag through `(sdkInt >= 26) ? true : false`. On Android O and above it gets the PackageManager, stores getNameForUid(callingUid) in `name` and then copies it into `nameForUid`. If the name is non-null, it calls context.getPackageManager() a second time to ask isInstantApp. Nothing here is wrong, but the ternary, the extra locals and the second lookup hide a simple check. I'll compare SDK_INT directly against Build.VERSION_CODES.O, which is the named constant for 26. I'll assign getNameForUid straight into nameForUid and reuse the first packageManager for isInstantApp.

The logic stays the same. result still starts as false, the null-name guard stays, and devices below O still return false. Keeping the SDK check inline also lets lint see the API guard around isInstantApp. Alongside this, renames happen elsewhere, such as UriLoaderFactory's width/height parameters, and none of them touch this method. A test should pin down three cases: false below O, false when the uid has no name, and otherwise the value from isInstantApp.